The list screens, including the insurance type list, no longer fit the shared list adapter's contract. Item clicks arrive untyped and page data no longer matches what the adapter accepts. They should build again and keep the same behaviour: opening details on click, and replacing or appending pages.

Today `InsuranceTypeActivity` passes the clicked item straight to `startClassDetail` and hands `page.data!!` directly to `mAdapter.setData2` when `pageNum == 1`. Later pages go through `addData`. The shared adapter probably now gives the click action an untyped item and wants a mutable list in `setData2`, so both call sites no longer type-check. I could make the base adapter generic again so each subclass carries its element type. That would touch every adapter, though, so I'll keep the changes at the call sites: cast the item to `InsuranceType` and pass `page.data!!.toMutableList()`.

The cast is sound only because `InsuranceClassAdapter` holds nothing but `InsuranceType` rows. `toMutableList` copies the list, so the adapter owns its own copy and the page object stays as it was. `addData` keeps its current argument. The other activities that use setData2 need the same toMutableList copy, and most of their click actions need the same cast. A test should check that a click opens the detail for the tapped row, that page 1 replaces the contents, and that later pages append.